Our dialog and pop-up activities no longer compile against the shared BaseActivity. Its hooks for the layout id and for view setup, its helper that sets a TextView's text by view id, and its main-thread handler now go by different names. RoundRedpacketRewardResultDialog still overrides and calls the old names, as do the other reward, withdraw and guide pages. These pages should build and behave exactly as before, with the same layouts, the same button and countdown timings, the same label text, and the same close-button delay. Only the base class's naming has changed.

RoundRedpacketRewardResultDialog overrides getLayoutRes to return its layout and initPage to wire up views. It calls setTextViewText to fill the "X%d倍" multiplier label and chains setVisibility on the returned view. It uses the inherited handler to post showCloseButton after 3000 ms and to re-run the countdown runnable every 1000 ms. The base activity now calls the layout hook getLayoutId and the setup hook initView, the text helper is setTextById, and the handler field is uiHandler. So the @Override methods here no longer match anything, and the calls refer to members that do not exist.

I could add forwarding shims in BaseActivity that keep the old names. That would leave two vocabularies in the codebase and hide the breakage rather than resolve it. Renaming at the call sites matches what the sibling pages are doing: RewardPopActivity, RewardPopActivityV2, FloatingRedpacketRewardTipDialog, WithdrawTipDialog, MelviTroWithdrawDialog and RoundRedpacketGuideActivity all get the same renames. Other subclasses probably need the same treatment, so I should search the project for the old names. One thing to check is whether setTextById still returns the view. This class calls setVisibility on its result, and RewardPopActivityV2 assigns the result to a TextView, so it probably does. I also need to confirm that uiHandler is on the main looper, like the old handler was, because the countdown and close-button posts depend on it.

Behaviour should stay the same. The multiplier label still shows multiple + 1, so multiple 2 reads "X3倍". The close button still appears after 3000 ms. The countdown still ticks once per second before "确定" becomes active. A test should check three things: the inflated layout is dialog_round_redpacket_reward_result, tv_multi is visible with the correct text when isMultiple is true, and the delayed close-button post still fires at 3000 ms.